Preset shapes from .pptx files that are built from several sub-paths, such as a cube, draw as one flat blob today. Every face gets the same fill colour, and the outline is traced around paths that the preset says should not be stroked. A cube therefore looks like a flat hexagon rather than a box. Each face of such a shape should be drawn in its own shade of the shape's fill, with the side faces darker, as PowerPoint draws them. Only the paths meant to be outlined should get an outline. Slides that use these shapes need to read correctly.

Right now the painter handles preset geometry by adding every path from the GeometryList into one Path called outline. It then calls drawFill once on that combined path and strokes it with the line if the line is a SolidFill. The rectangle fallback takes the same route with a single rectangle. The painter never looks at anything a preset sets per path. For a cube, the front, top and side faces all get exactly the same colour, and the stroke follows every sub-path whether or not that path should be stroked.

Preset definitions give each path its own fill treatment: a shade darker or lighter than the shape's fill, or no fill at all. They also say whether the path is stroked. Merging all the paths throws that information away. So I need to fill each path on its own with its shade, and add a path to the stroke outline only when the geometry reports it as stroked. The geometry side has to provide a per-path fill shade and a per-path stroked flag. I'm assuming that is getPathFillShade and isPathStroked, and that code still needs a check that it maps the preset modifiers to the right factors.

For the shade I plan to pass a float into drawFill and set a ColorMatrixColorFilter on the paint that scales red, green and blue by that factor and leaves alpha at 1. I could compute a darkened colour myself, but that only works for a solid colour. A colour filter applies to whatever the paint draws, so gradient fills get shaded the same way as solid ones without extra code in each branch. A negative shade means the path is left unfilled, so drawFill returns early before it touches the paint. The rectangle fallback passes 1, which keeps its colour as it is. The filter is created after paint.reset(), so the filter from one path never carries over to the next path or to the line stroke, which resets the paint too.

On the test side, the existing helper can only swap the theme's second fill style for a gradient. To get a cube I have to edit slide1.xml instead, so I'll turn the helper into a general one that takes a part name, a regex and a replacement, and rebuild the gradient helper on top of it. The temporary file should get a neutral name, since it will no longer always hold a gradient.

The new test turns the fixture's ellipse into a cube and finds the FilmLayout. It draws the first slide's cached rendering into a 720 by 540 bitmap and checks two pixels. The cube sits at (504, 288) and is 108 by 72 points. A pixel on the front face should be pure Color.BLUE, and a pixel on the right face should be 0xFF0000CC, a darker blue. That pins down both parts of the fix: the front face keeps the real fill colour, and the side face is visibly darkened instead of matching it.